The continuation classes extend and import several mismatched in-house coroutine types: app.coroutines2.ContinuationImpl, app.coroutines.intrinsics.CoroutineSingletons and a Result class. Neighbouring classes use yet other packages. They should all use the standard Kotlin coroutine runtime types, so that the suspension plumbing is consistent and interoperable.

AttributionContinuation extends app.coroutines2.ContinuationImpl. Its invokeSuspend re-enters owner.getAttributionCampaignData_IoAF18A(this). It compares the returned value against app.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and otherwise wraps the value with new Result(...). Sibling continuations pull the same roles from coroutines.ContinuationImpl, app.coroutines2.Continuation2, intrinsics.CoroutineSingletons, runtime.Result and result.Result. The suspension marker check is an identity comparison, so a marker from a different singleton than the one the callee returns would never match. I am moving the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the marker to kotlin.coroutines.intrinsics.CoroutineSingletons.

For wrapping, I route everything through one shared helper, Results.box in app.coroutines. Kotlin's Result is an inline class, and constructing it directly from Java is awkward. Having one call site also keeps the wrapping identical everywhere.

In the sibling classes, the constructor parameter widens to kotlin.coroutines.Continuation. I still need to check this file's constructor for the same change, because the standard base class takes a plain Continuation. A test should check two things. First, that a COROUTINE_SUSPENDED return is passed through unchanged. Second, that a completed value comes back boxed exactly as Results.box produces it.